The collapsible product description never shows the condensed or expanded view for its animated state. Its content lambda ignores the collapsed value, and the transition spec does not yield a usable transform. It should render the matching view per state and play the slide transition.

Right now the AnimatedContent content lambda only constructs a CollapsibleProductDescriptionContent and never invokes it. It also never reads the collapsed target state, so no view is emitted. That class is private to its own file, so this file probably cannot reach it anyway. The transitionSpec hands back SlideTransitionLambda itself instead of a ContentTransform. I'll take the collapsed parameter and call the content object with the AnimatedContentScope and collapsed, because its invoke already picks the condensed or expanded view from collapsed alone. That means the class has to become internal.

For the spec I'll call SlideTransitionLambda(0) and apply it to the transition scope. It apparently needs a cast to ContentTransform, and whether that cast always holds at runtime still needs a look. The callers have to pass scrollYOffset and isDetailSectionHidden. A test should check that flipping the target state swaps the condensed and expanded views.